Three quiz tests have names that refer to the old fields where each quiz kept its best score: start index, end index and progress. The names no longer match where the score is stored, which misleads readers. Rename the tests so each names the field it actually checks.

The tests vocabularyTestKeepsItsBestInStartIndex, meaningTestKeepsItsBestInEndIndex and listenAndChooseSpeaksTheWordAndKeepsItsBestInProgress each open a quiz through btnTestOne, btnTestTwo or btnListenTwo and check that the best result is kept. Their names point at the start index, end index and progress fields. The best score now probably lives in dedicated score fields on Word, likely scoreRemember1, scoreRemember2 and scoreListen2, so the names describe storage the tests no longer assert against.

Only the method names change. The bodies stay as they are, since what they check is already right. I still need to confirm the field names on Word so each new test name matches the field it really checks. JUnit picks up @Test methods by reflection, so renaming them breaks no callers. I should also search for any test filters or docs that use the old names.